The settings form screen misbehaves in several ways. When a save or reload fails, the pull-to-refresh spinner keeps spinning. The profile name is stored locally as soon as Save is tapped, before the server has accepted it, so a rejected save still changes the displayed username. Every return to the screen throws away what the user has typed and rebuilds the form. The refresh spinner does not show the theme's primary colour. The age filter can be edited by non-VIP users. The screen should show server-confirmed state, keep the user's edits, and look right.

Right now onResume does one of two things. If formBuilder is null it calls loadForm. Otherwise it calls renderForm, on every resume. That resume can come back from the geolocation picker, from another app, or from the screen being turned off and on. Each render runs setupBlockWidgets again and replaces nameWidget and locationWidget. Anything the user typed and did not save is lost. I want the render to happen only when nothing has been rendered yet, and I'll use uiRenderer being null as the signal. The 10003 geolocation result already stores locationKey and locationName in fields and pushes them to the current widget. So the widget stays correct without a re-render, and the fields still cover any later render. I'll reword the comments there and in onResume so they no longer promise a rebuild on every resume. I still need to check that nothing else clears uiRenderer while formBuilder stays set, because then the form would come back blank.

The name bug comes from ordering. The save method calls saveSettingsFrom and then, in the same synchronous path, writes the name to SettingsManager. It does this whether the request succeeds or fails. I'll move that write into the success branch of the callback, next to handleFormResponse. The callback runs later, and nameWidget may have been replaced by then. So I'll read the value and whether the widget existed into final locals before the request goes out. That way the saved value is exactly the one that was sent. A simpler idea is to read nameWidget inside the callback, but it could see a newer widget or a null one.

The spinner problem is in both callbacks. On failure they call super.onFailure, and the load callback also calls showNormalView, but neither stops refreshing. I'll add stopRefreshing to both failure paths. I should check whether the base callback's showViewRetry path already stops it. Calling it twice should be harmless.

The colour issue is a real bug. setColorSchemeColors is given R.attr.colorPrimary, which is an attribute id, not a colour. I'll resolve it through the theme with a TypedValue and pass the data field. That needs the TypedValue import.

For the age range, the enable state follows only the filter switch. The age filter range is a VIP feature, so I'll also require MambaApplication.getSettings().isVIPUser() in that one setWidgetEnabled call. I haven't seen the switcher's state-changed listener, which probably re-enables widgets when toggled. It still needs a look, or a non-VIP user could unlock the range by flipping the switch.

Tests should check several things. A failed save leaves the stored username unchanged, and a successful save stores the value that was in the field when Save was tapped. Both failure paths end with refreshing stopped. Pausing and resuming after the form is rendered does not rebuild the widgets, and typed text survives. Returning from the location picker shows the chosen location. A non-VIP user sees the age range disabled even with the filter switch on.